The actor classes use two different vocabularies for the same inherited members. Some use the cost-style hit-threshold names, as Gatotkaca already does; others, such as Brawler, Grunt and Hero2, still use older names for damage values, hit-start thresholds, box collision and entity removal. The older naming should go so every actor reads the same way, without changing any gameplay behaviour.

Brawler currently sets attackDamage1 = 20 and attackDamage2 = 5. It gates hits on getFrame() > startFrame13 or startFrame14 and tests contact with player.isHitBy(this). It calls remove() on the last frame of its final animation. Gatotkaca already uses cost17, so the inherited members are moving to one naming set. I'll use damage and damageAttack1 for the two damage values, cost13 and cost14 for the thresholds, collidesWithBox for contact and disable() for removal. Hero2 and Grunt get the same treatment, and Hero2's camera-edge filter uses isDisabled. I'm assuming disable() is only a rename of remove(). I still need to check that it takes the entity out of play the same way.

The risk is the index shift. The old first damage value becomes damage and the old second becomes damageAttack1, so Brawler's 5 must land in damageAttack1 and not slip into a later slot. The comparisons stay strict, so frames up to and including the threshold still never hit. A test should pin this down: no hit at frame == cost13, a hit at the next frame, damage of 20 and 5, and the entity disabled on the final frame.